On the video play screen, the header ad image does not appear when the ad picture is downloaded for the first time. It only shows if the image was already cached, or if something reloads it later. The pause ad never appears at all, even when the "AdPauseVisable" config parameter is "1" and ads are available.

Wanted: a freshly downloaded header ad image appears on its own, before the countdown finishes. Pausing playback shows the pause ad with its image, and resuming hides it again. Ad slots that stay blank are lost impressions.

The header-ad test in VideoPlayControlsTest covers up the first bug. After the detail loads, it finds the expected file with FileNameHelper, waits until that file exists, and then calls a.loadAdImage() itself before checking the header bitmap. The app never does that last step. In AdInfoCallback, the ImageDownloadTask runs on a bare thread, and nothing reports back when it finishes. If the file is missing when the activity first tries to load the image, the header stays empty. The pause ad fails for a separate reason: checkPauseAd checks the config flag and that DownloadManager2.pendingTasks is non-empty, but the inner block does nothing, so adPauseLayout never becomes visible.

For the download, I'll wrap the task in a runnable that runs it and then posts activity.loadAdImage() to the UI thread. That keeps the download off the main thread and refreshes the image exactly when the file is ready. I prefer this to polling for the file or retrying on each countdown tick. In checkPauseAd, the guarded block will set adPauseLayout to VISIBLE. Hiding it again on resume, and filling the pause image view, probably happen elsewhere in the activity. I still need to check that the play/pause path does both.

The test has to stop doing the app's work. It will first assert that the downloads directory is empty. Otherwise an image cached by an earlier run could make the header look correct without the new callback. Then it waits for adHeaderImg to have a bitmap, without calling loadAdImage and without touching FileNameHelper, so that import goes away. Because the test clock stands still, the image has to arrive before the first countdown tick. The countdown assertion of "3", "2", "1", "gone" and the playing check stay as they are.

The test also sets AdPauseVisable to "1" and then exercises pausing. It reaches the play button at mediaController child 1, child 0, and clicks it. It asserts that the video has stopped, that adPause is shown, and that adPauseImg has a bitmap. A second click must resume playback and hide adPause. A small helper, bitmapOf, pulls the bitmap from an ImageView's BitmapDrawable, which needs the Bitmap import, and the play-button cast needs the ViewGroup import. The test gets a new name to match its wider scope.